ConfigProvider and its sibling factories in app.common implement a provider interface with the unclear name a_2 and null-check through e_2.e. The rest of the dependency-injection graph expects the standard javax.inject.Provider. These classes should use standard Provider types and Dagger's null-check for provided values, so they wire together cleanly and read plainly. Behavior must not change.

Today ConfigProvider implements a_2<DeviceRepository> and holds an AppModule plus an a_2<AppDependencies>. Each get() resolves dp again and passes it to provideConfig, which returns e_2.e(module.provideDevicesList(dp)). That wrapper is probably a non-null check on the module's result. The fix is to switch the interface, the field, and the constructor and create() parameters to javax.inject.Provider, and to replace e_2.e with Preconditions.checkNotNullFromProvides. I don't want an adapter around a_2, because these factories hand providers to each other.

Converting one class alone would leave the types mismatched. FeatureFlagsProvider, ProvisionerProvider, WebRequestProvider, DpiProvider, DataFactory and SmartViewProvider need the same treatment, and the component code that calls create() still needs a look. One edge case is a null returned from provideDevicesList. I should confirm that e_2.e throws the way checkNotNullFromProvides does, so the failure mode stays the same. A test should check three things: get() returns exactly what the module yields, dp is fetched on every call with no caching, and a null from the module throws.